Several UI test setups repeat the same line after signing in: they fetch the "WinjigoTeacher" configuration through the REST client and save it into Member. Signing in should leave the app fully configured, so each test sets up only the state it actually needs.

Right now SpacesFragmentTest.openSpacesTab calls AppTestSupport.signIn() and then runs Member.getInstance().saveConfigData(...), passing the body of a synchronous getConfigurations("WinjigoTeacher") call, before building HomeActivity. CourseDetailsActivityTest, HomeActivityTest, CoursesFragmentTest and ChatTestSupport.signIn all repeat the same line. The fix is to give this job to one shared helper and drop the copies. AppTestSupport.signIn() looks like the natural home, since every one of these callers runs it just before the config line. That file is not among those I am editing here, though, so I still need to confirm where the config save ends up before I delete the copies. Leaving the line in a single test base class would be worse, because ChatTestSupport is a plain helper and not a test class.

Once the config line is gone, the Member and RestClient imports in this test are unused, so they go too. In CoursesFragmentTest I also drop the stale spinner comment. A spot worth checking is HomeActivityTest, which calls removeUserData() before signIn. If the config save does move into signIn, it runs after that call and survives. The spaces tab test should still open and render as before, with the config present.